FloatingSprite reads its loaded resources and screen dimensions through game.gameState. That field name suggests runtime game state, but what it holds is loaded assets: the basket ball sprites, the ball gesture frames, and the screen width and height. Other classes such as AnimatedBanner are moving to a clearer naming for the same data. FloatingSprite should follow so that access is consistent across the codebase and the rename compiles cleanly. Sizing, positioning and animation must behave exactly as they do today.

Right now FloatingSprite's constructor does three things through game.gameState. It picks a random sprite from basketBalls. It sizes the label as chassis.radiusFactor times screenWidth, for both width and height. It places the sprite at a random offset based on 0.21 of screenWidth and 0.57 of screenHeight. After that, loadFrames builds four 0.2-second animations from ballGestureFrames keyed 0 to 3. All of this data is asset data. The wider cleanup exposes it as game.assets, and AnimatedBanner already reads screenWidth, screenHeight, buttonPlayFrames and font from there. If FloatingSprite keeps the old name it probably stops compiling once the holder is renamed.

I'll repoint every access to game.assets and leave the arithmetic, the random selection and the frame keys untouched. I'm not adding a forwarding getter or keeping the old field as an alias. Two names for one object would leave the confusion in place.

Some things still need a look. I have to confirm that the assets object really exposes basketBalls alongside ballGestureFrames and the screen sizes, with the same types as before. I also need to search the rest of FloatingSprite and other callers for gameState references I haven't caught. The loader's comments say the screen sizes start at 0f, so construction must still happen after they are set. That ordering doesn't change here, but the rename must not move initialization earlier. A useful test builds a FloatingSprite with known screen dimensions and a known radiusFactor. It checks that width equals height and both equal radiusFactor times screenWidth, that posX and posY fall within the expected ranges, and that four animations load.